Unsigned reads of bytes and shorts are done by hand with bit masks, repeated across the response parsers, including the CRC check for wired temperature sensor reports. The CRC comparison should read clearly and use the same shared unsigned conversion as the other parsers, so sign handling stays consistent.

Today the wired sensor loop in WiredTempSensorInfo compares the CRC from crc16 over the seven record bytes with the short read by getShort2 at offset 7. It masks both sides with toInt() and 0xFFFF so a signed short cannot break the match. The same masking pattern also appears in ReporteOnlineItsResponse, and with 0xFF on single bytes in DiagnosticInfo and ConfigLogestaResponse, where I am replacing it with the shared toUnsigned extension from com.qualario.itslib.

Here I compare crcCalculated directly with crcTxt.toUnsigned(). That only holds if crc16 returns a value already in the unsigned 16-bit range, as an Int or a type that compares equal to the converted short. That is probably true, but I still need to check crc16's return type, or the comparison may not compile or may never match. This file may also need the toUnsigned import. A test should build a record whose CRC has the high bit set and assert that it is accepted, and that a corrupted record is still skipped.